The callable behind the student DAO's `clearAllDefault` is hard to read and does more than its name says. It uses unclear type and method names where the rest of the DAO layer now uses the Room and Kotlin names (`RoomDatabase`, `SharedSQLiteStatement`, `Unit`). Any `kind` other than 0 switches to a separate code path that treats the target as an unrelated cache object and returns null. I want this class to do only one thing: clear every student's default flag inside a transaction and return `Unit`. It should read like the sibling `ClearDefaultExceptCallable`.

Today `call()` switches on `kind`. Kind 0 goes to `call1()`, which acquires the shared statement through `a()` and opens a transaction with `b()`. It then runs `executeUpdateDelete`, marks success with `l()` and returns `l_2.a`. `i()` in a finally ends the transaction, and `d(_stmt)` in an outer finally hands the statement back. Every other kind goes to `call0()`, which casts `target` to `z0.d_2` and locks on it. If `y` is non-null it calls `o()`, and when `g()` holds it calls `l()` and zeroes `A`, then returns null. That path has nothing to do with student rows. `StudentInfoDaoImpl.clearAllDefault` only ever passes kind 0, and it is the only caller I know of, so the branch is dead weight. It is also a trap: passing the DAO with any other kind would fail on the cast.

I'll rename to the real API in line with the sibling classes. The changes are `Callable<Unit>`, `acquire`, `beginTransaction`, `setTransactionSuccessful`, `Unit.INSTANCE`, `endTransaction` and `release`. The transaction and release order stays exactly as it is. I'll drop `call0` entirely. I'll keep the `kind` and `target` fields and the constructor, so `new ClearAllDefaultCallable(this, 0)` in the DAO needs no change. Both case 0 and default will route to `call1`. A switch that always lands in the same place is odd. Still, keeping the field avoids touching constructor callers, and I'll check that nothing else builds this class with a `z0.d_2` target before deleting that path. `throws IOException` can stay on `call()`; `call1` never needed it.

A test should pin down three things. After `clearAllDefault`, `getDefaultStudent` finds no default. The callable returns `Unit.INSTANCE`. The statement is released and the transaction ended even when `executeUpdateDelete` throws. It should also check that a non-zero kind still runs the DAO update rather than failing on a cast.